The start-flow test drives the in-app update check through an opaque class name, q6.b_2. The activity's field holding it is even called reviewManager, though it handles app updates. This makes the update-prompt test hard to read and maintain. The test should refer to the update manager under a clear, meaningful name. It should keep checking the same behaviour: no update request when none is available, and request code 123 when one is.

Right now StartFlowTest switches the fake update result on and off with q6.b_2.setTestUpdateAvailable. It does this in setUp and tearDown, and inside the update test before it builds StartActivity a second time. StartActivity keeps the same object in a field named reviewManager. Its listeners cast results to q6.a_2 and implement z6.b_2.a, so nobody reading the code can tell that this is the Play Core update manager. The other files are moving to the readable types: the AppUpdateManager field, getAppUpdateInfo returning a Task, AppUpdateInfo, AppUpdateOptions, OnSuccessListener.onSuccess and TaskExecutors.MAIN_THREAD. With that rename, the test's references to q6.b_2 probably stop resolving. I could keep a thin alias under the old name, but that would leave two names for one thing. It is cleaner to have the test import AppUpdateManager and call its static setTestUpdateAvailable directly.

The test logic stays as it is. With no update available, the activity must make no intent-sender request. With an update available, the last request must carry request code 123. After that the test passes a canceled result to onActivityResult. tearDown must still reset the flag to false so it does not leak into other tests. I still need to check that the static setter really exists on the renamed class. I also need to check whether other tests use q6.b_2 and need the same update.